The statistics screen misbehaves in two situations. When the server refuses a request, for example because the password was changed on another device, the counts and the marketing budget should stay at their placeholder instead of the screen breaking. When the app data holds no supermarket at all, the screen should still open, with the marketing budget area hidden and the other figures loading as usual. Users with stale credentials or an incomplete store record currently can't rely on the screen.

Right now the budget check reads `ShopClient.appdata.superMarket.type` directly. The comment says a null type hides the area, but a null supermarket is never considered, so the check probably throws before any branch runs. The three stats callbacks (discounts, followers, marketing budget) all pass `response.body()` straight into `JSONArray`. On an error status the body is null. What `JSONArray` does with null needs a look, but it is probably not the `JSONException` that the catch expects, so a refused request can break the screen instead of leaving the previous text.

For the supermarket I make the first access null-safe, `superMarket?.type != null`. That one check then covers a missing supermarket and a missing type, and both fall to the branch that hides the area. I update the comment to say so. For the responses I return early from `onResponse` when `response.isSuccessful` is false. Catching a wider exception around the parse could also work, but it would hide real parse problems and mix two different failures together. The early return keeps the existing rule that the view holds its previous text, and I extend the comment on the discounts call to say it covers error statuses too.

A test should log in, change the stored password so every request is refused, and check that the scanned, push and marketing figures still show "-". A second test should clear the supermarket from the app data and check that `marketing_budget_area` is GONE while the scanned figure still loads.